This color space transform still reaches straight into the Bradford matrix holder's raw field and calls the chromatic adaptation helper under its old name. The holder is moving to a constant-style entry with an accessor, and the helper is getting a new name, so this class no longer lines up with them. It needs to use the updated holder and helper while producing exactly the same conversion matrices. Nothing about the colour output should change.

Right now the constructor reads the Bradford cone-response matrix by casting `ValueHolder5.bradford.matrix` to a float array. It then calls `GeneralUtils.chromaticAdaptation` twice. The first call adapts the source white point to D50 (0.964212, 1.0, 0.825188) before multiplying by the source transform `M`. The second adapts the target white point to D50, multiplies by `target.transform` and inverts the product. When a side is already approximately D50, `M` or `N` is used unchanged. The holder is probably being reshaped into an upper-case `BRADFORD` entry whose matrix is read through `getValue()`, and the adaptation helper is probably being renamed to `computeTransform`. I still need to check both against their definitions. Either way, these references have to follow.

I'm only updating the two kinds of references in place. I'm not caching the matrix in a field or reworking the D50 logic. The `isApproximatelyEqual` guards, the multiplication order (the right operand is applied first, so the source side stays on the right) and the float-array cast all stay as they are. I'll confirm that `getValue()` really returns the same 3×3 array the old field held and that the renamed helper keeps its argument order (matrix, source white XYZ, destination white XYZ). A test should pin the resulting `transform` for a pair with differing white points, such as a D65 source to a D50 target and the reverse. It should also cover a pair that is already D50 on both sides, where no adaptation is applied.